In the pda-html look and feel, the LOV input's search button does not work. An image submit button sends only its own name (with click coordinates), not a value. So the button cannot carry the event, source and target URI that the search needs, and it cannot say that the field's text should serve as the search text.

On a PDA, whether detected by its User-Agent or named with the `_agent` parameter, the button should carry all of this in its name, and the server should be able to read it back. Each value must be encoded the way the form's encoder encodes it.

Today this utility class can work out how a form element of the current form sends a value, through getFormEncodedParameter and the form encoder. It has nothing that builds an element name carrying parameters. The desktop renderers probably pass event data through script or hidden fields. On the PDA, the LOV button is an image input, and the browser sends only that input's name. So whatever the server needs has to fit inside the name, and the server must be able to split it again.

I will add createCompoundName in two forms. The short form takes a flat array of name and value pairs. The long form also takes exchanges: pairs of a field name and a parameter name, meaning that field's submitted value should be treated as that parameter. The LOV needs this so the city field's text arrives as searchText. Each value goes through getFormEncodedParameter, so it matches what the form encoder would produce. Keys are taken with String.valueOf, and a null value passes through as null. The exchanges are names, not values, so they are not form-encoded.

For the format, I could join the parts with my own separators. But the reading side must parse exactly what I write, and ServletRequestParameters already has encodeCompoundKeyValues. Using it keeps both sides on one escaping scheme. The name nests two levels. The outer level has the keys "values" and "exchanges". Each inner level is itself an encoded compound string, which then gets escaped as a value in the outer one. The expected output shows this: the inner colons and commas come out as `\:` and `\,`. I pass 20 as that method's third argument; its exact meaning still needs a look. The two keys become private constants next to the existing library key.

For edge cases, a null nameValues gives an empty "values" part instead of failing. With an odd-length array, the loop runs only while i + 1 is below the length, so a trailing key without a value is dropped. When exchanges are null, the "exchanges" part is left out entirely. Both arguments are typed Object and cast to Object[], so a caller passing anything else will get a ClassCastException. That matches how callers hand arrays through attributes.

Other work goes along with this. The PDA LOV renderer has to build its button name with this method. The request side has to decode "values" and apply "exchanges"; I still need to check that it does. The PDA look and feel also needs its registrations, such as the null and unsupported renderers that drop file upload. The test should request the form page both by a PDA User-Agent and through `_agent` with a desktop User-Agent. It should pin the exact image input name, including the escaping. It should also check the narrow text input and the inline date message, and confirm there is no file input.